The live-studio message service (status, comments, sending messages, shut-up, leave) accepts its query parameters only as HashMap<String, String>. Callers holding a general mutable map, or values that are not strings such as numeric ids, have to copy or convert first. The wanted outcome is that these endpoints accept any mutable String-keyed map with arbitrary values, consistent with the other live-related services.

Every method on LiveStudioMessageService takes @QueryMap params as a concrete HashMap<String, String>. This ties callers to one map implementation and forces every value to be a String. Retrofit's @QueryMap does not need this: it accepts any Map and converts each value to a string. The neighbouring services (LinkMicService, LivePusherService, and the livepay/videoPaySwitch methods) are moving to MutableMap<String, Any> in the same effort, so I'm widening all five methods here to MutableMap<String, Any>. I'm keeping the return types as they are, including leave's Observable<Any>. I'm choosing MutableMap over a read-only Map to match those siblings, since shared parameter builders probably produce mutable maps.

Callers that currently pass HashMap<String, String> will no longer compile, because Kotlin's MutableMap is invariant in its value type. Each call site therefore needs a look, and its map should be declared as MutableMap<String, Any> or built as one. Retrofit rejects null values in a query map, so callers must not put nulls into these maps. A useful test would confirm that an Int value still shows up in the request URL as the expected query string.